CatalogAppDelegate exposes its catalog subsystems under two sets of names. There are connection(), db(), settings() and ui(), and there are catalogConnection(), catalogDb(), catalogSettings() and catalogUi(). Both sets return the same objects. Callers across the app use the longer catalog-prefixed names. Code that also touches the base AppDelegate ends up mixing two naming styles, as in AppDelegate.ui() next to CatalogAppDelegate.catalogUi(). I want a single set of accessors named like the base ones: connection(), db(), settings() and ui(), still returning the catalog-typed objects. Every caller should use them, so the API is consistent and easier to read.

Right now CatalogAppDelegate has two layers of static accessors. The lower layer is catalogConnection(), catalogDb(), catalogUi() and catalogSettings(). Each calls the AppDelegate version explicitly and casts the result to the catalog type, such as CatalogAppSystemConnection. The upper layer is connection(), db(), settings() and ui(), and each of these simply forwards to its catalog-prefixed counterpart. The comment above the lower layer explains the split. An unqualified connection() inside the class would resolve to the class's own static method, so the real work has to go through AppDelegate.connection() by name.

The indirection buys nothing. The upper layer already hides the AppDelegate statics with the catalog return types, so the prefixed names are redundant. I will collapse the two layers into one. connection(), db(), ui() and settings() will do the qualified call and the cast directly, and the catalog-prefixed methods go away. I prefer keeping the short names over keeping the prefixed ones. The short names match the base class, so a caller writes CatalogAppDelegate.ui() next to AppDelegate.ui() and reads the same pattern. The cost is renaming every caller of the prefixed forms.

The one hazard is recursion. Inside these accessors the body must keep the explicit AppDelegate. qualifier. Without it, connection() would call itself and overflow the stack. The comment needs rewording, because it currently describes recursion through catalogConnection(). It should now say that an unqualified call resolves to this class's own static method and would call itself. Inside updateAppWithFlags, the unqualified connection() and db() calls now bind to the catalog statics directly. That is exactly what the old catalogConnection() and catalogDb() calls did, so behaviour there stays the same. Static hiding with a narrower return type already compiled before, because the old wrappers had the same signatures, so that part is not new. The imports of the base AppSystemConnection, AppSystemDB, AppSystemSettings and AppSystemUI types appear to be unused in this file, so I will drop them and let the compiler confirm it.

Behaviour is otherwise unchanged. The cast still throws ClassCastException if the installed subsystem is not the catalog variant. Any subclass of CatalogAppDelegate that declares its own static connection() or similar still needs a look, since hiding rules would apply to it as well.

The rest of the work is mechanical. Every reference to catalogConnection(), catalogDb(), catalogUi() and catalogSettings() has to become the short name. That covers AdsViewController, LoginBuilderFormTable, LoginViewController, ForgotPasswordViewFragment, AdPicturesViewController, AdPaymentViewController and the AppTestBase helper, plus whatever else a project-wide search turns up. Since the prefixed methods are deleted, the compiler will flag anything I miss, which is better than leaving deprecated aliases around.

For testing, the important thing is that CatalogAppDelegate.connection(), db(), ui() and settings() return without recursing. Each should return the same instance as the corresponding AppDelegate accessor, typed as the catalog class. AppTestBase's syncedFilesArePresent already goes through CatalogAppDelegate.catalogConnection(), so the existing sync tests exercise the connection path. I would add a direct check that each of the four accessors returns the same object as its AppDelegate counterpart, so that a lost qualifier shows up as a stack overflow in a test rather than in the app.